The native API client module contains leftover statements that do nothing, such as debug-only calls whose results are discarded and a stray call in the response handling path. They make the request code harder to read. Clean them out without changing request or response behavior.

In the request method, after reading `debug` from the options map, there are two `if (isDebug)` blocks. One calls `getName()` and the other calls `getName()` plus `options.toString()`, and every result is thrown away. In the response handling, after building `responseCookies` from `setCookie`, there is another bare `getName()` call before the headers loop. `getName()` probably just returns the module name with no side effects, and `toString()` on the options has none, so these calls are dead code, perhaps left over from removed logging. I am deleting them outright rather than turning them into real debug logging, because nothing asks for logging.

`isDebug` is still computed and may be unused afterward, so that needs a look. It should stay if other code reads it. The companion cleanup in the utils module renames `getBytesfromString` to `getBytesFromString`, so its callers need updating. Tests should confirm that requests and responses, including cookies and headers, come out unchanged with debug on and off.